Merge writes to Firestore across the app refer to SetOptions.MERGE as a static field. The Firestore Android SDK offers merge options only through a factory method, so these writes need to use that instead. This includes the email verification writes in EmailOtpService. The wanted result is that every merge write builds against the real SDK and keeps its current merge behaviour, so that only the listed fields are written.

EmailOtpService writes verifData to the email_verifications collection in four places. One write is keyed by the trimmed email and one by the normalized uid when a pending OTP is stored. Two more writes, in later methods, are keyed by the trimmed email. Each write passes SetOptions.MERGE and chains its own failure listener: RemoteConfigFailureListener 13, 14, 12 and 15. Two of them also chain SuccessHandler(1). The Firestore SDK exposes merge semantics through SetOptions.merge(), not as a constant, so I am switching to the factory call. Merge behaviour and listener wiring stay as they are.

The same pattern runs through many other classes, such as RateLimiter, Analytics, DailyUsageTracker, GroupInviteSender and the conversation listeners. I'm changing all of them together, because one leftover reference would still fail to compile. After the change I'll grep the project for any remaining SetOptions.MERGE. Nearby code also uses FieldValue.SERVER_TIMESTAMP and FieldValue.serverTimestamp as fields, which probably have the same problem, but that is a separate question for now. A test should check that an email verification write is issued as a merge, so fields already on the document survive.